The rotating notice bar in the quote fragment still depends on the old NoticeView widget, which has its own flip-style start/stop calls and listener type. Other screens, such as the community index, use a differently named scroll API for the same kind of bar. We want every screen that shows a rotating notice line to use a single shared notice widget with one start/stop and item-click contract. That way the notice bar behaves the same everywhere and can be maintained in one place.

Right now MainQuoteFragment declares noticeView as a NoticeView. It fills it with setNoticeList, passing the titles, a color, a 13f text size and a couple of flags. It calls startFlipping when the fragment is shown or resumed, and stopFlipping when it is hidden or paused. Clicks go through NoticeView.OnItemClickListener, whose onItemClick receives the TextView and the position, and the fragment uses the position to look up the notice item. CommunityIndexFragment drives what is basically the same bar with startScroll and stopScroll. MassiveButtonActivity declares its notice field with yet another type. So three places each speak a slightly different dialect for one widget.

I plan to retype the field to the unified TextNoticeView and switch the lifecycle calls to startSwitching and stopSwitching. The anonymous listener becomes TextNoticeView.ItemClickListener. I am not wrapping the old class in an adapter: the call sites are few and mechanical, and a shim would keep the split alive. The setNoticeList call and the onItemClick(TextView, int) signature stay exactly as they are. That only works if the new widget keeps that method and that callback shape, so I need to confirm both. The null checks around start and stop also stay, because the lifecycle callbacks can run before the view exists.

Other things must change with it. The layout XML behind this fragment probably still declares the old widget class, and it has to point at TextNoticeView, or the lookup or cast will fail at runtime. The community index fragment and the activity move over at the same time. A test should check that switching stops on onPause and on hidden, restarts on onResume when the fragment is visible, and that a click delivers the right position.